Snowflake still reads the screen size from GameMain. The rest of the code now keeps that value on GameCanvas: the other screens already read GameCanvas.screenWidth and GameCanvas.screenHeight. The snowfall effect needs to follow the same source so the project builds and stays consistent. The flakes should spawn, wrap and respawn exactly as they do today.

Snowflake uses GameMain.screenHeight in six places. In the constructor it picks the starting x and a negative starting y. In paint it tests the respawn bounds and picks new coordinates when a flake drifts off. The wider rename moves the screen dimensions onto GameCanvas. AboutScreen already switches to GameCanvas.screenWidth, and GameScene and MenuScreen already reference GameCanvas state. Left alone, Snowflake keeps pointing at the old holder, which probably no longer carries the field.

I'm doing a straight swap to GameCanvas.screenHeight everywhere in the class. I'm not adding a local helper or caching the value. Odd details stay exactly as they are. x is taken modulo the height, not the width. The right-edge check compares x against the height. A flake respawns when x < 0 or y > screenHeight. Reworking those belongs in a separate behavioural change.

I also need to confirm that GameCanvas.screenHeight is set before any Snowflake is built. Otherwise the modulo by zero would throw. A check should pin down two things: a new flake lands with x in [0, screenHeight) and y in (-screenHeight, 0], and a flake past the bottom respawns within those same ranges.